The async callbacks that update the chat list, contacts and moments screens guard their work with fragment calls whose names, `m()` and `h()`, say nothing about what they check. The fragments also extend a base type with an unclear name, `p_2`. Anyone reading the code has to guess that these calls mean "is this fragment attached?" and "give me its context". I'd like these callbacks and the fragments to use the standard support-library `Fragment` API names. The lifecycle guards should then read plainly, and behaviour must stay exactly as it is now.

In `AsyncTaskHandler`, each result path casts `target` to a fragment type before touching the fragment. The error branch for type 12 checks `m()` and then calls `setLoaded(false)`. Type 13 checks `m()` and `h() != null` and then shows a network-error toast on `h()`. Type 18 and the default branch dismiss the `ProgressDialog` first and only then check the same pair. `updateList` checks the pair before merging lists and calling `ApiClient.saveList`, `loadAddTimes` and `saveAddTimes` with `h()` as the context. Type 13 also holds the fragment in a local typed `p_2`. So `m()` works as the attached check and `h()` supplies the `Context`, but nothing in their names says that.

The problem is readability, not behaviour. Every guard has to be read as "attached and has a context", which is easy to get wrong. The `TaskCallback` comments even spell out their logic in terms of "when m() holds", which is hard to follow. `MomentsFragment` and `ContactsFragment` extend `p_2` and override `o`, `r` and `p`, setting `I = true` by hand. That hides that these are `onCreateView`, `onResume` and `onDestroyView`, and that `I = true` is doing the job of a super call.

I could add small helpers on each fragment, such as a "can update UI" method, and route the callbacks through them. That adds a layer without clearing up what the base type is. The plainer route is to extend `android.support.v4.app.Fragment` directly and call `isAdded()` and `getContext()`. Every Android reader already knows what those mean. I'll keep each condition's shape exactly: type 12's error branch checks only the attached state, while the other sites also check the context for null. Changing what any guard tests is outside this task.

The null-context check still matters. A reply can arrive after the fragment has been detached, and `getContext()` returns null then. So the `&& getContext() != null` parts remain wherever they are today, and the toasts and `saveList` and `saveAddTimes` calls stay behind them. In type 13 the outer guard already covers the inner `fragment.isAdded() && fragment.getContext() != null` check. I'll leave that duplication alone rather than restructure while renaming. The `ProgressDialog` dismissals stay outside the guards, so dialogs still close when the fragment is gone.

This can't be done in one file. The import switches from `p_2` to `Fragment`, and the local in type 13 becomes a `Fragment`. `TaskCallback` needs the same renames in its cases for the chat list, relogin, contacts, moments and profile, plus its comments. `MomentsFragment` and `ContactsFragment` need to extend `Fragment`. Their lifecycle overrides need the real names: `onCreateView` takes a `Bundle`, so that import comes in. `I = true` becomes `super.onResume()` or `super.onDestroyView()`. Their own internal guards and comments switch to `isAdded()` and `getContext()`. `MomentsFragment`'s stray bare `this.h()` call before building the `LinearLayoutManager` only fetches the context, so it can go. `ChatListFragment`, `ProfileFragment` and any other subclass of `p_2` probably need the same treatment, and I still need to look at each of them.

A test should confirm that nothing changed in behaviour. When a network error comes back for a detached contacts or moments fragment, there should be no toast, yet the `ProgressDialog` is still dismissed and `notifyDataSetChanged` still runs. For an attached fragment, the toast appears and `updateList` saves the merged list and add times. A compile check is the main safeguard here: a missed `m()` or `h()`, or an override left with its old name, would fail to build. A lifecycle test that `onResume` really triggers `loadMoments(true)` and `refreshData(false)` is also worth having.